When "remember password" is on, the app stores the password exactly as the user typed it, and the shared test base does the same when it signs a user in. The remembered password should be kept only as its MD5 hash, and refilling the login form from it must still log in. Separately, the list screens need tests proving that a page which failed to load is requested again on the next scroll.

Right now signIn in the test base logs in with EncryptUtil.md5(pwd) but then writes the plain pwd into SP under "pwd", mirroring what LoginActivity does today. Once LoginActivity keeps the hash, the base has to store EncryptUtil.md5(pwd) too. Otherwise tests that start from a signed-in user, such as the splash check that compares the stored password, would run on a state the app can no longer produce. Tests that plant a stored password by hand need the same treatment, like StartTest's wrong-password case. AccountTest should pin down that the stored value is the hash and that tapping login with the refilled field reaches MainActivity.

For the paging tests I want one reusable way to make a single load fail. The fake server reads its data from server.state(), so removing the key probably makes requests for it fail with a 500. A small failing(key, step) helper removes the key and keeps the element. It then calls ShadowToast.reset() so a stale toast cannot satisfy the wait, runs the step, waits for "网络错误", then adds the key back. A Step interface that may throw fits lambdas like scrollToEnd. If the step or the wait throws, the key is not restored, but that test has already failed, so I accept it.